Across the app, screens decide whether a server response succeeded by comparing its code against a bare literal 0. The success code should come from one shared, named place. That way the meaning is clear at each call site and it cannot drift between screens.

In SendMessageActivity two places treat getCode() == 0 as success. In the paper path that opens CenterActivity with "pop" set to 1. In the electronic path it calls finish(), and any other code except 101 keeps the screen open for a retry. The literal 0 says nothing by itself, and the same comparison is repeated in many other activities and dialogs. I want every success check to use the shared status constant in com.calvero.sdk.user.Constant, Constant.Status.STATUS_SUCCESS, instead of defining a local one per class. That needs the import here and in the sibling screens, such as TouGaoActivity, PastItemActivity and ForgetPassWordActivity.

Behaviour must not change, so STATUS_SUCCESS has to equal 0. I still need to check that in Constant. The 101 handling stays a literal for now. A test should pin down that a response with code 0 still finishes the electronic path, and that other codes leave the activity open.